The Glide subclasses in the app (request options, request builder and request manager) override parent methods under short, unclear names such as D(), a(int), b(boolean) and a(RequestListener). They do not line up with the methods the Glide library calls, so the code does not build against the library, or its overrides never take effect. The overrides should use the library's real method names, such as lock(), placeholder(), error(), skipMemoryCache(), transform(), autoClone() and listener(). Callers should get back the subclass type without casting, and the casts in GlideUtils must stay valid.

The options class overrides D(), E(), F(), G(), b(boolean), b(int), a(int), a(boolean), a(Transformation) and a(). Each calls the parent method of the same name and casts the result to GlideRequestOptions. D() is the exception: it calls super and returns this. The builder and GlideRequests follow the same pattern. GlideRequests.as() also builds a GlideRequestBuilder from parent fields named a and b. With the @Override annotations, these names only compile if RequestOptions, RequestBuilder and RequestManager really declare them. The library's public API uses names like lock, autoClone and asBitmap, so these overrides probably match nothing. That breaks the build, and it means the subclass return types are never used.

The fix is to give each override the library's name: lock, useAnimationPool, placeholder, error, skipMemoryCache, transform and autoClone on the options. The builder gets the same set except lock and autoClone, plus listener. GlideRequests gets asDrawable, asBitmap and setRequestOptions, and as() passes glide and context. lock() keeps returning this rather than casting. setRequestOptions still wraps any plain RequestOptions in a new GlideRequestOptions. I drop E(), F() and G() outright rather than guessing a name for them, because their meaning is unclear. useAnimationPool(boolean) takes the b(boolean) slot. Any callers of the old names, in GlideUtils or elsewhere, still need a look and must move to the new names. The parameter names quality and timeoutMs on placeholder(int) and error(int) carry over unchanged. They read oddly, but the overrides only pass the value through.

The app module registers GlideRequests as the request manager factory. That is what makes casts like the one to GlideRequestBuilder hold, so as() has to keep building the subclass directly. A test should check three things. Glide hands back GlideRequests, and asBitmap() and asDrawable() return GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions. Each chained options call, such as placeholder, error or skipMemoryCache, returns the subclass type.